The country/region selection screen used during driver registration and car editing is still wired to the old registration-step fragment. The activity entry point and every caller need to open the current country selection fragment with its screen type, so the flow reaches the intended screen.

Right now showRegistrationStep in the activity builds a RegistrationStep fragment and takes a RegistrationStep.StepType. It packs the country list and the step type's code into the arguments under "countryList" and "screenType". The callers in ColorSelectFragment, CarYearFragment and CarEditFragment all pass RegistrationStep.StepType.CAR. I want this to open CountrySelectFragment2 instead. That fragment carries its own ScreenType enum, so the parameter type changes to CountrySelectFragment2.ScreenType and the import follows.

I'm keeping the method name and argument keys as they are. Renaming the method would ripple through every caller for no gain. The new fragment probably reads the same "screenType" int, though I still need to check that its ScreenType has a CAR value and that getCode() returns the codes it expects.

Each caller has to switch to ScreenType.CAR. The null-country-list path from ColorSelectFragment must still work. A test should confirm that passing CAR opens CountrySelectFragment2 with the right screenType code in its arguments.